This lambda class, which draws several pieces of screen content, does not fit the public Compose runtime API. It casts the composer to the concrete implementation class. It calls the skip check with its arguments in the wrong order, and it closes replace groups with a generic end call. The class should work against the public `Composer` interface only, with the same skip behaviour and the same group structure it has today. That matters because the class should build against the published runtime and not rely on internals that can change without notice.

Each composable branch here (kinds 0, 1, 3, 4 and 6) unboxes the changed bits from `changedObj` into `digest` and casts `composerObj` to `ComposerImpl`. It then calls `shouldExecute(digest & 1, (digest & 3) != 2)`. The meaning is clear from the comment on kind 0: bit 0 is the force flag, and the low two bits being 2 means the previous output may be kept. Kind 3 also opens a replace group in each arm of the `isHighlightEnabled()` check. It closes that group with `composer.end(false)`.

The trouble is that all of this depends on the implementation class rather than the `Composer` interface that composable code normally receives. On the interface, `shouldExecute` takes the parameters-changed boolean first and the int flags second. The matching close for `startReplaceGroup` is `endReplaceGroup()`, not a generic `end(false)`. The related files in this change have the same pattern, so I am moving all of them onto the public API together. This class is my part of that work.

I cast to `Composer` instead of keeping `ComposerImpl` and adding adapters. The calling code already hands over a composer object, and the interface is the stable contract. For the skip check I only swap the order of the arguments and keep the expressions themselves. `(digest & 3) != 2` stays the boolean, and `digest & 1` stays the force flag. The decision does not change: a digest of 2 still lets the body be skipped, 3 runs it because bit 0 is set, and 0 runs it because the boolean is true. The comment on kind 0 describes the bits rather than the argument order, so it stays accurate.

In kind 3 the two arms are not symmetric. The enabled arm closes its group right away and then assigns the constant tint. The disabled arm reads `iconTint` from `ThemeValues` through `consume(ThemeKey.LOCAL)` before it closes the group. I keep that ordering exactly, with `endReplaceGroup()` in each place where `end(false)` sits now. That way the local read stays inside its own group, and the slot table keeps the same shape across recompositions in which the highlight flag flips. The group keys -174116235 and -174114892 do not change.

I am also adding the `Composer`, `Unit` and `Function0` imports. `Composer` is needed for the casts. The other two are probably used for the return values and callback casts elsewhere in the class, and I need to check that every branch compiles against them. The remaining composer calls outside these hunks also need a look. Those include the remember checks in kind 1 and the `skipToGroupEnd` in the else branches. Any of them that still use implementation-only names has to move to the interface equivalents, in the same way `changedRef` becomes `changedInstance` in the widget config class.

A test should pin down the skip decision for digest values 0, 2 and 3 in at least one branch: with 2 the body is skipped, and with 0 or 3 it runs. For kind 3, a test should recompose while toggling `isHighlightEnabled()` and check that the groups stay balanced with no composer errors. It should also confirm that the disabled path still picks up `iconTint` from the theme, while the enabled path uses the fixed tint value.